The product detail page's helper classes (the comment sender, favourite toggler, toasts and click listeners) reach into the page view through a layer of static accessor methods with confusing names like getBaseActivity, getUiHandler, getProgressDialog and getCommentInput. The page view now exposes its handler, loading dialog and reply input as readable public fields. The helpers should read them directly so the code is easier to follow and maintain, with behaviour unchanged.

Right now SendCommentTask goes through accessors for everything it needs from the page view. getCommentInput gives the reply EditText, getUiHandler gives the handler it posts CommentSentSuccessTask and CommentSentFailTask to, getProgressDialog gives the dialog it dismisses on both the success and the exception path, and getBaseActivity gives the context for ApiClient.postComment. WeShopDetailPageView declares handler, loadingDialog and replyEdit as public fields, so for those three I can reference listener.pageView.replyEdit, .handler and .loadingDialog directly. The activity getter becomes getActivity, and the same rename applies in FavoriteToggleTask, the two click listeners, the toast tasks and BuyClickListener2. I'm keeping the reply-prefix, reply-id, target-id and detail accessors as they are for now to keep this step small. Once the project compiles, any old accessors that nothing calls anymore can probably go, but that still needs checking.

The control flow itself must not change. The reply prefix is still checked against the current input text. Both reply ids are still zeroed when the prefix is null or missing. The posted text still comes from the same EditText, and the dialog is still dismissed on both paths. A test should pin down exactly that. When the prefix is absent, postComment must receive zero reply ids. The success or fail task must be posted to the page's handler. loadingDialog must be dismissed even when postComment throws.